The mapper-update generator class is hard to read and carries dead code. Its file-insertion helper has a meaningless name, beiju, that says nothing about what it does. It also keeps leftovers that have no effect: an unused xmlpath string, an unused overwrite flag, a discarded String.replaceAll result, and a StringBuffer that is filled and never read. The helper should be renamed to describe what it does, and the dead code should go, so maintainers can follow the logic. Behaviour must stay exactly the same.

Right now createServiceFile declares xmlpath as an empty string and overwrite as true, and neither is ever read. The helper beiju opens the mapper file with RandomAccessFile in "rw" mode and checks that skip lies between 0 and raf.length(). It then calls str.replaceAll("String", "String   ..."), but the result is thrown away, so the call does nothing because strings are immutable. Next it lengthens the file and shifts bytes from the end backwards. Inside that loop it builds a StringBuffer from each byte and never uses it. All of this is dead weight that makes the method look as if it does more than it does.

My plan is to rename beiju to insertText, which says what the method does: it inserts str into fileName at byte offset skip. I also need to update the single call site that inserts the List and Param imports after the first line. I will not "fix" the replaceAll by assigning its result. That would change the output, adding padding after every "String" in the inserted text, and nothing suggests anyone wants that. Deleting it keeps the current behaviour. The method stays public static, so any other callers of beiju elsewhere in the project still need a look before renaming. The sibling generator classes get the same kind of cleanup, for example dropping their unused overwrite flags.

A test should insert text at offset oneLine.length()+1 into a sample mapper file. It should confirm the result is byte-for-byte what the old version produced, with no padding added after "String" and the original bytes intact after the inserted block.